When OrderHistoryHandler fails to send its reply (an exception in either send path), the error is never reported. The report object gets built but never run. Failures there should reach error reporting like elsewhere, so order-history problems become visible instead of vanishing silently.

In both catch blocks of OrderHistoryHandler, the code constructs an ErrorReportTask with the context, the exception, the app id from AppConfig.settings, an empty string and the class's simple name. It then drops the object without calling execute(). A comment in the first block even says so. Since the task presumably does its work only when executed, constructing it does nothing, and any exception thrown while building the bundle or calling messenger.send is swallowed with no report. The fix is to call execute() on the constructed task in both places, which matches how other callers in the project already do it. I'm not moving to a shared helper or changing the reporting API, because the one-call fix is minimal and consistent.

The same missing-execute() pattern exists in other handlers, such as CartValidator, WishListFetcher, CustomerHandler, RegisterHandler, PolicyHandler, PagesHandler and CheckoutResultHandler, so those get the same treatment. The outdated comment in the first block goes away. A test should force messenger.send to throw in each of the two methods and verify that an error report is actually dispatched, not merely constructed.